The notification settings screen crashes in a few timing cases. It can crash when loading finishes after the fragment has left its activity, when the map camera moves before the home circle or member data is ready, and when the subdistrict list is still empty while the dropdown is built. It should keep working in those cases instead.

Three places assume state that isn't always there. hideLoading does a hard cast of activity to MainActivity. If a callback arrives after the fragment is detached, activity is null and the cast throws. A safe cast with a null-safe call just skips hiding the loader. onCameraMove writes to markerHome, circleHome and memberData, which are lateinit. The map can fire camera moves before they are assigned. So I return early when circleHome isn't initialized. After moving the marker and circle, I return again if memberData isn't ready, so coordinates are only written once there's a record to hold them. That the marker is assigned together with circleHome is my assumption, and I still need to check it.

genDropdownSubDistrict indexes subDistricList[0], which throws when the list hasn't loaded. I use firstOrNull and fall back to a placeholder SubDistrictDataClass labelled with the select_sub_district string, so the dropdown always has its "select" entry. Tests should cover camera moves before setup, hideLoading after detach, and building the dropdown with an empty list.